The Java converters for types that cross the FFI as a serialized RustBuffer, such as TaskStatusShape, the Board types, Tab, TabDots, TaskBar and SsoBegin, do not compile. They should build, and their plain lift and lower should give the same results as the buffer-based lift and lower, so these types can pass to and from Rust.

Each converter declares FfiConverterRustBuffer<T>, but that interface does not exist yet. Their liftFromRustBuffer and lowerIntoRustBuffer overrides call FfiConverter.super. Java accepts X.super.m() only when X is a direct superinterface of the class. Once the buffer interface exists and extends FfiConverter<KotlinType, RustBuffer.ByValue>, FfiConverter is no longer direct, so those calls must go through FfiConverterRustBuffer.super. The buffer defaults are probably still inherited from FfiConverter through the new interface.

I could have each class implement FfiConverter directly instead, but then every converter would need its own lift and lower. A small subinterface whose lift and lower default to the buffer forms keeps that logic in one place. One thing still needs a check: FfiConverter's default liftFromRustBuffer and lowerIntoRustBuffer must not call lift or lower themselves, or the new defaults would recurse forever. Every converter with this pattern needs the same rename. A test should lower a TaskStatusShape and lift it back to an equal value, and should check that lift matches liftFromRustBuffer.